The onboarding code still imports shared helpers through a mix of old prefixes (lib.common, app.core, app.base, utils and others). The same class is reached by different names in different files, which makes it hard to follow. FreemiumFragment and its neighbours should use the single new package layout so the project builds against one set of locations.

FreemiumFragment imports AppComponent, AdSettings2, DeviceUtils, UsageStats, AnalyticsEvent and AnalyticsFactory from lib.common subpackages, and ArchiveUtils from utils. The neighbouring onboarding screens, like EulaAndPrivacyFragment, do the same. Other files name these very classes under app.core, app.base, base.app or common.base prefixes. That is the inconsistency: the helpers are being gathered into flat packages, so the old import paths here have to follow. AdSettings2 now lives in app.config2, DeviceUtils in app.ui.common, UsageStats in app.eula, the analytics classes in app.analytics, AppComponent in app.browser, and ArchiveUtils in archive.

I only rewrite imports. The class body and the app.inapp, app.storage and com.fenlerel imports stay as they are. I can't add aliases under the old names, because Java has no re-export. Every caller probably has to move at once, including files I haven't opened yet, so I will grep for any remaining lib.common and utils.ArchiveUtils uses. Some imports in the other files, such as lib.common.screen.ScreenMetrics, stay on their old path. The check is simply that the whole module compiles.